The film-page play callback is typed as our own ActionCallback2 interface. Because of that, the callback that plays a film from a given position (id, title, cover, stream extension, start) cannot be handed to or from code that expects the standard five-argument Kotlin function type. The callback should carry the standard five-argument function type everywhere it travels: the screen router, the VOD screen, the featured-header card, the play and restart buttons, and the TV home content.

Today TvHomeContent keeps onSelect as an ActionCallback2, and it takes one in its constructor. The same callback is typed the same way in several places. ScreenRouter casts the remembered AppDetailAction to ActionCallback2. UiHelpers.VodScreen and VodScreenRestart accept it as ActionCallback2. DeviceCardContent stores it as onAction, and ClickAction and RetryAction take it as onPlay. AppDetailAction's invoke already takes five Any? arguments and returns Any, which is the shape of kotlin.jvm.functions.Function5. So the custom interface adds nothing but an incompatible name. I am retyping the whole chain to Function5 and having AppDetailAction implement Function5<Any?, Any?, Any?, Any?, Any?, Any?>.

I could keep ActionCallback2 and make it extend Function5. Instead I am dropping it from these signatures, so nothing casts between the two types. Every holder has to change together. ScreenRouter's cast is the main risk: if any producer still builds an ActionCallback2 that is not a Function5, that cast would fail at runtime, so I will search for other producers. In TvHomeContent only the import, the field and the constructor parameter change. The raw Function5 in the Java files stays untyped there, which is acceptable. A test should open the film page, press play and restart, and check that playVod gets the id, title, cover, extension and start position, falling back to 0 when start is null.